When the create-union tab is reset, the avatar preselected for the new union is not avatar id 1 as intended. The form should come up showing and selecting avatar id 1 every time it is prepared, so players get the correct default.

Right now initDataBefore resets the form state and then calls changeAvatar(_avatarSelectId - 1), converting the avatar id to a zero-based list index, as the comment says ("avatar id 1 shown as index 0"). Other related files are changing as well, and it looks like changeAvatar is moving to take the avatar id directly rather than a position. With that, subtracting one here would select the wrong avatar, one off from the intended default, or an invalid one if id 1 maps to 0.

So I pass _avatarSelectId straight through and update the comment so it no longer talks about index 0. I should check every other changeAvatar caller, such as the avatar click handler, to confirm they all pass ids now and none still subtract one. A test should pin down that, after initDataBefore, the selected and displayed avatar is id 1. It should also check that clicking an avatar and then reopening the tab still resets to id 1.